When the metadata screen is created, the saved currency is wiped because the list of available currencies has not loaded yet. A user's stored currency should survive that startup window and only be cleared once the loaded list shows that it really matches nothing.

Right now resolveCurrency in AlreDexMetadataViewModel first tries to match metadata.currency against the loaded currencies. It accepts an exact code match ignoring case, and otherwise it looks for the first currency that lists it as an alias and stores that code. If neither matches, it unconditionally sets metadata.currency to null. During init the currencies list is still empty, so nothing can match and the stored value is lost before the real data arrives. The doc comment even calls this out as expected behaviour, which is the part I want to reverse.

The smallest fix is to clear only when currencies is non-empty. With an empty list the function returns the stored value unchanged. I'd rather not skip the call during init at its call sites, because any other early caller would hit the same trap. I'll update the doc comment to match. One thing still needs a look: resolveCurrency should probably run again once the list loads. Otherwise an unresolved alias would stay raw instead of being normalised or cleared. Tests should cover three cases. With an empty list the value stays untouched. With a loaded list an alias resolves to its code. With a loaded list an unknown value becomes null.